The Robolectric screen tests for the event cover only the schedule. Nothing checks that the single-session screen works when it is opened directly, the way a session reminder opens it. We need a test that opens the session screen for a known session from the local RPC test data and confirms it shows that session's title and room. The test must reflect real conditions, meaning the event's configuration snapshot is already loaded, as it would be when arriving from the event guide. Without that, regressions in reminder-opened sessions go unnoticed.

Today `setUp` starts the RpcServer on the test data, reads the builder app id, and calls `getOrCreateAppStageComponent(appId, EVENT)` but throws the result away. The one test, `scheduleShowsTheDaysSessions`, wraps a `SchedulePagerFragment` via `ContentSwitcherCompat.asFragment`, builds a `ModalEventActivity` with Robolectric, and polls the decor view's text with `waitFor` until "Keynote" and "Building apps" appear. That works because the schedule fetches its own data. A session screen opened cold from a reminder probably depends on the event's stage config being present. Starting it before the snapshot arrives would test a state the real app does not reach that way, or would fail for reasons unrelated to the screen.

So I will keep the `AppStageComponent` in a field. In `setUp` I will subscribe to `getAppConfigsProvider().configsUpdates()` to start loading, then `waitFor` until `getAppStageConfig()` is non-null, with a 20-second limit, and assert it with the message "no snapshot". Doing this in `setUp` rather than inside the new test keeps both tests on the same footing, and the schedule test loses nothing by having the snapshot ready. I could instead stub a config straight into the provider. That would skip the real load path, though, and the RpcServer data is already the source of truth for these tests. The subscription is fire-and-forget. Whether it needs disposing in `@After` is worth a look, but the server stops there anyway.

The activity-building code will be needed twice, so I will pull it into a small `open(BaseFragment)` helper and have the schedule test use it too. That test keeps its behaviour. The new test, `sessionScreenShowsTheSession`, wraps `SessionFragment` with `SessionParams.create("ses-1")` and waits up to 30 seconds for both "Keynote" and "Hall A" in the rendered text. I am assuming "ses-1" in the default data is the Keynote in Hall A. I should confirm that against the RpcServer fixture before relying on it.

Requiring both strings pins down that the screen shows this particular session's details, not just any title. Checking the room means the session record actually resolved, rather than a header echoing a param. The polls row mentioned in the doc comment is not asserted by text here. If it turns out to have stable visible text, it could be added later.